The presenters for the one-news-one-shop screens name their success-callback parameters p0 and p1, and in one place a request-parameter map is just p. These names say nothing about what they hold. That makes the success handlers harder to read, especially where the handler does more than pass the value on, such as setting receiveWay on the returned order. The wanted outcome is descriptive names for these values in the VIP more-product presenter, the support presenter and the change-order result poster. Behaviour must stay exactly the same: same callbacks, same order of calls, same data passed on.

In this presenter every request follows one pattern. The call goes through doOnSubscribe to addDisposable, then RxScheduler.sync(), then into an anonymous ApiCallBack. Its onSuccess takes a single parameter called p0, calls showContent(), and hands p0 to the caller's data lambda. The change-order handler does one more thing. When p0.code == 0 it writes receiveWay into p0.data before passing p0 on. The name p0 is unclear and tells a reader nothing. In that handler it is also easy to confuse p0.data, the entity's payload, with the outer data callback.

This is a naming problem, not a behaviour problem. I want one word that fits every onSuccess override here, whatever the entity type is: AddCartEntity lists, AddCartStateEntity, CartOrderEntityStateEntity and OrderResponseEntity. "result" works for all of them, and it says what the parameter is: the successful result of the call. I considered naming it after each type, such as cartState or orderState. That would make the handlers look different when their structure is the same, and it gives nothing extra, because the type already sits in the signature. I am rejecting "data" outright, because every method already has a callback parameter called data. Reusing that name inside onSuccess would shadow the callback, and data(data) would no longer compile as intended.

Before renaming, I need to check that "result" does not hide anything the handlers reach. Inside the anonymous object, the bodies use showContent, the captured data lambda and receiveWay. As far as I can tell, none of these is called result. I should still check that BasePresenter and ApiCallBack have no member by that name, because a member would then be quietly shadowed. The other risk comes from how Kotlin treats renamed override parameters. If ApiCallBack is declared in Kotlin, a different parameter name in the override gives a warning, and named-argument calls against the supertype would use the supertype's name. If it is Java, which the name p0 suggests but I have not confirmed, nothing changes. Either way no caller passes these arguments by name, because only the RxJava pipeline calls onSuccess.

The same cleanup belongs in the files that change alongside this one. ChangeOrderResultPoster implements (CartOrderEntityStateEntity) -> Unit through an invoke(p1) override. Its parameter becomes result, and it still posts a ChangeOrderResultEvent to the default EventBus. In OneNewsOneShopSupportPresenter, the map passed to createSupportSession becomes params, still with topicName set to the same string. Its two onSuccess overrides, for SessionEntity and SendMessageEntity, also take result and still call showContent() before data.invoke. Using the same names in all three places keeps the module consistent, so the next reader does not meet p0 in one file and result in another.

Everything else stays as it is. The comments that describe each handler stay accurate: addCart shows only the error state, the order calls dismiss the loader, and the coupon and normal confirm-order calls are unchanged apart from the name. The rule that receiveWay is set only when code is 0 is untouched. I will not use this rename to change other behaviour, even where a comment points out an oddity, such as one call never calling dissMissLoad in finished.

Since no logic changes, a test should pin down that nothing moved. For each presenter method, a successful response should reach the data lambda as the same instance, after showContent. For the change-order request, a response with code 0 should arrive with its data.receiveWay equal to the submitted value. A response with any other code should arrive without that field overwritten. For the poster, invoking it should post an event that wraps the exact entity it was given. A clean compile with no new warnings is the other check I rely on.